The online chat screen no longer lines up with the widgets and interfaces it uses. The message list and the image and video upload panels now expose their helper and attached fragment as plain properties. The upload callbacks hand back read-only lists of paths. Error reports may arrive without a message. The screen has to build against these again and keep its behaviour, including when an error comes with no text.

Today OnLineFragment wires things up through Java-style setters: setMHelper on the message list, and setAttachFragment on the upload video and image panels. It overrides onResult in FileImageViewCallback and FileVideoViewCallBack with a MutableList<String> parameter, and overrides onError with a non-null String. The classes behind these are probably now Kotlin, with mHelper and attachFragment as properties. The callbacks probably declare List<String>, and the error callback probably passes String?. So these overrides no longer match and the setters are gone. MyIssueSendFragment already moves to assigning attachFragment, including setting it to null in onDestroy, so the same style fits here.

I keep the ordering rule that the helper is set on the list only after onCreatePanelSwitchHelper(). Both upload callbacks still send only the first path and send nothing for an empty list. Switching to List<String> costs nothing, since they only read it. Making msg nullable means setErrorTextEx has to accept null; that still needs a look. A test should check that an error with a null message still shows the error state without crashing, and that an empty upload result sends no chat message.